The home tab's category list misbehaves in several places. After a pull-to-refresh, the previous page's category fragments stay attached alongside the new ones. A refresh that fails leaves the spinner running forever. After the activity is recreated, for example on rotation, the page shows its sections but refresh and load-more no longer do anything. A recycled film card can also keep the score, name or click action of the film it showed before. The page should always show one current set of sections, end its animations whether a request succeeds or fails, and keep working after recreation. Cards should never show another film's data.

Today `MovieFragment` runs `initRefresh()` and `loadCategories()` only when `savedInstanceState` is null. On a restored page the child fragment manager brings the category fragments back, so they show, but no refresh or load-more listener is ever installed and nothing observes `categoriesLiveData`. That is why paging is dead after recreation. The refresh listener empties `movieCategoryLayout` and requests page 1, but it leaves the old child fragments attached, so they pile up. The observer also clears the `refresh` and `loadMore` flags and calls `finishRefresh` or `finishLoadMore` only inside the success branch. A failed request therefore never ends the animation.

For recreation, the code suggests two fixes. One is to throw away the restored fragments and request everything again. The other is to keep them and just wire the page up. I'll keep them, because that is what the existing comment intends. So `initRefresh()` always runs, and `loadCategories` learns whether it is restoring. The catch is that LiveData hands its last value to a new observer. A restored page would then add the same categories a second time. So when restored, I skip any result that arrives while neither `refresh` nor `loadMore` is set, and I don't call `requestPage` again. The finish calls move ahead of the success check and pass `result.isSuccess`, so a failure also stops the spinner. The refresh listener removes all current child fragments in one transaction before requesting page 1.

`CategoryRecyclerAdapter` has the same recycling problem. For `item_category_movie`, a score of "0" or "0.0" simply isn't written, so a reused holder keeps the last score. A row without a name only sets the placeholder image, which leaves the old texts and the old click listener in place. A zero score should write an empty score, and a row without a name should clear the name, score, desc, actor and remark texts. `getViewOrNull` covers layouts that lack some of those views. It should also drop the item click listener.

The tests need to pin down each of these. In the existing refresh test I'll assert that after the refresh settles, the page holds exactly 3 child fragments. Then I'll make `getCatagoryList` return 500, call `autoRefresh` again, and wait for `RefreshState.None`. The status override goes in a finally block so it can't leak into other tests. A second test launches main, waits until the home page is filled, and recreates it. It then checks there are still 3 child fragments, which proves they were restored rather than added again. After that, `autoLoadMore` should grow the sections to 5 and the state should settle to None.

A third test drives the adapter directly on a plain `AppCompatActivity`. It uses one holder and binds three items in turn: a scored film, a film with score "0", and a nameless placeholder. The score must read empty after the second bind and the name must read empty after the third. Clicking the item view must start no activity. Reusing a single holder is the point of the test, since it is exactly the recycling that leaked the stale data.